The binding classes in the design system module refer to resource IDs through hard-coded integers such as 2131362518 and 2131362425. These values break whenever resource IDs are regenerated. Each reference should resolve to the named resource instead, so bindings keep finding their views and tags, and readers can tell which resource is meant.

In RecyclerListBinding the static block maps the literal 2131362518 to bindings index 1. The constructor casts that index to RecyclerView, and it tags the root view with the literal 2131362425. Neither number says which resource it means. Both also depend on one particular generation of R, so any added or reordered resource can silently point them at the wrong ID.

The fix is to import br.org.obletor.designsystem.R and use R.id.dsc_lista_recycler and R.id.dataBinding in their place. Keeping the literals and only adding a comment would leave the same fragility. The index 1 and the dirtyFlags value of 2 stay as they are.

The same literal 2131362425 appears in sibling bindings: SearchBinding, IconTextBinding, SpinnerBinding and others. So I'm updating them together, along with their color and dimension literals and the visibility constant 8, which becomes View.GONE.

A test should inflate the layout and assert two things: that the root's R.id.dataBinding tag is the binding instance, and that the mapped RecyclerView is found.